The way callers reach the shared API service is changing, and the Kotlin call sites that still use the property-style `ApiProvider.api` need to follow. The product-tab loading in the merchant modification screen has to keep fetching the product list as before, without breaking the build.

Right now `loadProductTabs` gets the service through `ApiProvider.api` and calls `listProductExtend` with `RequestBodyUtil.commonParams()`. It hands the result to `RxHelper.subscribe` with a `ResponseObserver`, and the observer builds tabs only for successful results with a non-empty `productList`. The provider's access is moving to an explicit `getApi()` call. I'm probably doing this because Kotlin's synthetic property syntax will no longer resolve once the provider changes shape, so every `ApiProvider.api` reference has to become `ApiProvider.getApi()`.

I'm keeping the change to that one expression. The request parameters, the subscription, and the success and empty-list handling all stay as they are. The same replacement goes into `TeamTradeDetailFragment` for `listBuddy`, into `UpgradeSvipPopup` for `upgradeSvip`, and into any other call site a project-wide search finds. There's no behavior change to test. A compile check plus opening this screen to confirm the tabs still load from `listProductExtend` is enough.